In the auto-test list screen, sending the device config can crash if the user leaves the screen before the server answers. The inverter model name can also be lowercased wrongly on some device languages, such as Turkish. The request should always send a stable lowercase model name, and a late reply should be ignored quietly.

Right now the method builds a pcs list, appends the 9999 entry and calls DataProvider.get().setDeviceConfig. In that call it lowercases mDeviceMode with Locale.getDefault(). This is an identifier for the backend, not text for the user, so locale-aware lowercasing is wrong. Under a Turkish locale, for example, an uppercase "I" turns into a dotless ı and the server would not recognise the model. Using Locale.ROOT gives the same plain lowercase on every device.

The NoTipCallBack onSuccess calls showMessageDialog and getString. If the fragment has been detached by the time the response arrives, getString throws. I'll return early when !isAdded. That is simpler than cancelling the request and needs no change to DataProvider. Other callbacks in this fragment probably have the same risk and are worth checking. A test should pin down that a model containing "I" lowercases the same under a Turkish default locale, and that a reply arriving after detach raises nothing.